Subscribers on our view-model streams receive plain Objects today, so every fragment casts by hand: the executing flag to Boolean, errors to Throwable, and assigned lists to List of the entity type. The casts are noisy, are repeated across many fragments, and a wrong cast only fails at runtime. The wanted outcome is that these streams carry their real element types, so subscribers use the values directly and the compiler catches mismatches. Each fragment's visible behaviour must stay exactly the same.

Right now the subscribers in SearchListFragment take untyped values. The composites callback casts to List of Composite before handing the list to the adapter. Both executing subscribers, on cmd_loadmoreSellers and on the command returned by cmd_refreshSellers, cast to Boolean to choose between starting or stopping load-more or the progress dialog. Both error subscribers cast to Throwable to read getMessage and compare it with "nomore". The casts exist only because the streams are untyped. The same pattern appears in BeautyFragment, BookFragment, BookRecordFragment, LoginFragment, InteractionComplainFragment and the Mycar add fragments.

My plan is to give the streams real element types at their source: Boolean for a command's executing, Throwable for its errors, and the concrete list type for each property's whenAssigned. Then every subscriber can drop its casts. Adding casts or helper wrappers in each fragment would only spread the problem further. In SearchListFragment the refresh command is held in a local declared as plain RxCommand. The direct use of loading and o there compiles only if executing and errors get fixed types on RxCommand itself and RxCommand takes no type parameter. Otherwise a raw type would erase them back to Object. I need to check that when I change RxCommand. The same check applies to BeautyFragment.

The branch logic stays as it is: the instanceof Exception test, the "nomore" comparison and the toasts all remain. I still need to check the other view models and command users for casts that would now be redundant or would no longer compile. The main test is that the project compiles without these casts. A test should also confirm that executing still toggles load-more and the dialog, and that the "nomore" error still ends load-more.